The generated-style binding classes in the order screens are hard to read because many local visibility variables have long names that do not match what they hold. In the group-buy order detail binding, the int that sets the team-status icon's visibility is named after drawables, and the invite row's visibility name describes a status check it does not perform. Please give these locals names that say plainly what they control, and tidy any needless intermediate variable while there. Screen behaviour must not change. This matters because misleading names invite wrong edits in code people rarely review closely.

In the group order detail binding's executeBindings, the values are computed under the (dirtyFlags & 0xaL) check and then applied to the views. Two locals carry names that no longer describe their contents. statusDrawableIvTeamStatusAndroidDrawableSharemallGroupDetailTeamSuccessR1DrawableSharemallGroupDetailTeamFail reads like a drawable choice, but it holds entityTeamInfoGrouping ? View.GONE : View.VISIBLE and is passed to ivTeamStatus.setVisibility. The drawable itself is set separately through ImageViewBindingAdapter.setImageDrawable. llInviteAndroidVisibilityGroupOrderDetailTeamInfoStatus2ViewGONEViewVISIBLE suggests a status == 2 test with GONE first. It actually holds entityTeamInfoGrouping ? View.VISIBLE : View.GONE for llInvite. Anyone who trusts these names will misread when the icon and the invite row appear.

I want each name to say which view it drives and that it is a visibility, so ivTeamStatusVisibility and llInviteVisibility. I could rename them after their expressions, for example entityTeamInfoGroupingViewGONEViewVISIBLE, and some sibling bindings take that route. Here, though, the grouping flag already has a clear name. The useful fact at the setVisibility calls is which view is being toggled, so naming by target view reads best. The comments above each assignment already spell out the ternary, so no information is lost.

There is also a small redundancy in the address block. A final local entityAddressInfo is read from details.getAddress_info() and then copied into the outer addressInfo a few lines later. I want to assign addressInfo directly and drop the copy. addressInfo is declared null at the top and is only set inside this branch, so the value is unchanged when the branch runs and still null when it does not. The null check that guards entityAddressName and the other address texts stays as it is, and a null address still leaves all three texts null. I should check that nothing later relied on entityAddressInfo by name. The copy happened a few lines after the read, so probably nothing did.

Ordering matters as well. ivTeamStatusVisibility and llInviteVisibility are both initialised to 0, meaning VISIBLE, before the branch. They are only used inside the matching 0xa block that calls setVisibility, so renaming them changes no default. The two views stay mutually exclusive: when grouping, the icon is GONE and the invite row is VISIBLE, and the reverse otherwise. The button text choice between sharemall_groupon_detail_btn_invite and btn_one_more is untouched.

The same cleanup belongs in the sibling bindings with similarly opaque locals. These include selectStatusImage's visibility in the selectable image binding, remarkContainer in the order goods binding, and commentText in the comment edit binding. They also include the article and mail-config items, where names like jItemUnreadNumInt0i0 or androidxDatabindingViewDataBindingSafeUnboxIsIsRead10 hide simple comparisons. Each of these should be a pure rename with every use updated, including the if checks on the boolean locals. A missed reference would fail to compile rather than misbehave, which makes that part easy to catch.

A test should pin down behaviour, not names. For this binding, bind details whose team info is grouping and check that ivTeamStatus is GONE, llInvite is VISIBLE and the button shows the invite string. Then bind non-grouping details and check the reverse. A further case with details that have a null address_info should confirm that the name, tel and address texts end up null without a crash.